Code that shows the capacity of an element from the element catalog has to build the Capacity itself. It pulls out the capacity type string and the count, then converts the type. This is repeated and easy to get wrong. I want a single place that turns an element into its Capacity in the unit the element gives, so every caller shows it the same way.

Capacity today has only the constructor that takes a CapacityType and a long value. Callers that work with a catalog Element probably each call CapacityType.fromString with the element's capacity type string and its ID, then pass element.getCapacity() as the value. I'd rather put that mapping on Capacity as a static factory taking an Element than add a constructor overload. A factory names what it does, and it keeps the plain constructor as the one place that sets type and value. Passing getElementID() to fromString lets that method report which element carried an unknown type string. It probably throws or logs for an unknown type, and I leave that as it is.

Capacity must now import com.ibm.csm.common.Element. The existing call sites should switch to the new factory. Those callers still need a look. A test should check that a byte element and a cylinder element come out with the matching type and the exact value. It should also check that an unknown type string behaves as CapacityType.fromString already does.